The watermark templates that split a formatted timestamp into date and hour:minute give the result throwaway names like `s` and `remove`. That makes the time-rendering code harder to read and to keep consistent across templates. The split parts should have a clear name, and that name should be the same in each template.

In AttendanceModel the timestamp is formatted with "yyyy-MM-dd HH:mm" and split on the single space into `s`. `s[0]` is the date and is passed to `DateHelper.weekdayOf`. The text view at child 0 shows the date plus weekday, and `s[1]` goes to `timeView`. The comment above the split also refers to `s[0]` and `s[1]`. CheckModel uses the same `s`. SanitationModel and RecordWorkModel call the list `remove` and the weekday `format2`. None of these names says what the value is.

I'm renaming the list to `timeArr` in every template, updating the comment that refers to it, and renaming `format2` to `weekday` where it occurs. Behaviour must not change. The indices, the child positions, the `time > 0L` guard and the text layout stay exactly the same. This is a rename only, so a test would just confirm that each template still renders the same text in its row and in `timeView` as before.